The Stop ATM card screen builds the vertical card carousel's scaling effect through a project-local `ItemTransformer` helper. Other screens build the same effect in inconsistent ways, so the carousels can drift apart. This screen should use the discrete scroll view library's standard scale effect directly, keeping the same look.

Right now `StopATMFragment` sets up `card_recycler` as a vertical DiscreteScrollView. It passes `setItemTransformer` an object made by `ItemTransformer.Builder()`, with max scale 1.0, min scale 0.9 and pivot X at center. The remaining builder calls continue past what I'm editing. The helper is imported from a project package. Sibling screens reach the same helper through different entry points, some through `Builder()` and some through `ItemTransformerBuilder()`. That inconsistency is the real problem. The library already ships `ScaleTransformer` in `com.yarolegovich.discretescrollview.transform`, and its `Builder()` has the same setter names, so the in-house wrapper adds nothing.

I'll swap the import and the builder call in this fragment and leave the scale and pivot values exactly as they are. The other fragments and activities need the same swap. Whether `ItemTransformer` can then be deleted depends on whether anything still references it, which still needs a look. A test should check that the centred card stays at full size and its neighbours shrink to 90%.